The app config's TV playlist URL accessor is spelled "Playlist" while everything around it (WebVideoPlayList, parseWebVideoPlayList, vodPlayList) uses "PlayList". The names should be consistent so callers read uniformly. Restoring a backup must still fetch and insert playlists exactly as it does now.

When vodPlayList is non-empty, the restore callback converts the ids to an Integer array and passes them to AppConfig.getTvPlaylistUrl. It fetches that URL in a single request with HttpRequest.httpRequestString and parses the result with WebVideoPlayList.parseWebVideoPlayList. A null or empty result inserts nothing and does not fail the restore. The only problem is the accessor's casing, which breaks from the "PlayList" spelling used everywhere else in this code. The accessor is being renamed to getTvPlayListUrl, so this caller has to follow.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Two spellings of the same accessor would invite drift, and the callers are probably few and internal. Nothing about behaviour changes: the argument conversion, the single combined request and the null/empty guard all stay as they are. I still need to search the project for any other callers of the old name, since none of them will compile until they are updated.

A test should pin down three things. A restore with several playlist ids issues one request whose URL is identical to the one produced before the rename. A null or empty response still leaves the restore successful. An empty vodPlayList makes no request at all.